The supervision data sent with the trade login needs the device's IP and MAC address. Today only DeviceInfoProvider can resolve them, and it keeps that logic to itself. Other modules should get exactly the same IP and MAC that the collector records, without a second implementation that could disagree.

DeviceInfoProvider already works out the IP and the MAC. getIpAddress2 asks ConnectivityManager for the active network and returns the address. resolveMacAddress first tries the interface bound to the given IP. If that fails it falls back by version: on API 23 it reads only sysfs, and on API 24+ it tries sysfs, then any interface, then busybox ifconfig. Both methods are private, so the deep-supervision code cannot reach them. It could copy the logic, but two copies would drift, and the IP/MAC in the login could then differ from what the collector encrypts.

I'll make both methods public and leave their bodies alone. Small utility wrappers can then call them through DeviceInfoProvider.getInstance(context). The wrappers must pass null through when no network is connected. A test should confirm that the wrappers return the same values as the provider's own collection for the same context and IP, including the null and unknown-IP fallback cases.